Tapping start on the mock-exam prepare screen sometimes opens the answer screen before the exam paper exists. The answer screen then shows no questions, or the questions of an earlier session, and the timer and hand-in logic work on the wrong record. For both the subject one and subject four mock exams, the answer screen should open only once the new paper is ready, and the prepare screen should still close so that back from the answer screen does not return to it.

In the confirm handler of PrepareActivity, each subject case asks for its question list through an IRetCallback. Only inside onResult does it call AnswerQuesRecordHolder.getInstance().createRecord, and for subject four it first trims the list with ListUtil.pickRandom to 50. After the switch, though, the handler calls startActivity(AnswerQuesActivity.class) and finish() at once, without waiting. When the list arrives asynchronously, the answer screen is launched before createRecord runs. It then reads whatever record the holder has at that moment, which may be none or the previous one.

My fix is to move startActivity and finish into each onResult, right after createRecord, and keep the comment about why finishing matters. I could leave a single launch after the switch and have it wait on a flag, but that would be more complex than calling from the place where the data is already known to exist. I still need to check whether the switch has any case other than these two. If it does, that case would no longer launch anything and would need the same call. SpHelper also comes from util now, so its import changes along with this.

A test should open PrepareActivity for a subject and tap ivPrepareConfirm. It should then wait until a started activity is recorded, build AnswerQuesActivity from that intent, and check that the holder's record carries the freshly built paper. For subject four, that paper should have 50 questions. The answer screen's subject-one check probably needs to match this composite record name by prefix, so the test should cover the failure threshold too.